The address screens call Place and FirebaseInstanceId through short, unclear methods like `place.a()`, `place.b()`, `.d()` and `.e()`. Nobody reading the code can tell which value is the name, which is the address, or what the token calls do. This makes the address-saving rule hard to check and likely to break when dependencies change. The calls should use the libraries' public, named methods so the code says what it does, and behaviour should stay the same.

In the update-address screen, `onPlaceSelected` logs `place.a()` and `place.b()`, fills the address field from `place.b()`, and later the save path compares `selectedPlace.b()` (trimmed, case-insensitive) against the city text to decide whether to put an "address" entry in the map. From how these are used, `b()` is probably the place name and `a()` the formatted address. So I map `b()` to `getName()` and `a()` to `getAddress()`. That keeps the rule intact: the address is stored only when the name differs from the city, and coordinates still come from `selectedPlace.getLatLng()`. I leave the edge case as it is, where picking a city alone leaves the stored address untouched. The `toString()` calls stay, since `getName()` may return a CharSequence.

The same letter methods show up elsewhere, so I have to fix them together. AddressActivity has the same listener and save comparison, and its comment about "b() text" should now say "name". In LoginActivity, `FirebaseInstanceId.getInstance().d()` probably means `deleteInstanceId()`, which fits the surrounding IOException catch. In MainActivity, `e()` feeds "tokenId" and is probably `getToken()`. I should still check other files for leftover single-letter calls. A test should confirm that a place whose name equals the city (ignoring case and spaces) writes no address, and that a different name writes the name.